ChatViewModel connects its shared chat stream and releases it in onCleared, but the field type and the connect and release calls use unclear names. It should be plain RxJava: connect the stream when the view model is built and dispose it when cleared, so the connection never outlives the view model.

Right now the constructor builds a ConnectableObservable from the PublishSubject and stores the result of shared.n() in a field typed fd.m0_2. onCleared then calls c() on that field, and the comment says this releases the subscription. The intent is clearly "connect now, dispose on clear", but the unclear names hide that. I'll type the field as io.reactivex.rxjava3.disposables.Disposable, call connect() on the ConnectableObservable, and call dispose() in onCleared. I'm keeping the explicit connect instead of switching to refCount or autoConnect. Those would tie the upstream's lifetime to downstream subscribers instead of to the view model, which changes when the chain runs.

The chain before it, d_2.t(...).Q(5).h(), also uses unclear names and probably still needs a look. I'm leaving it alone here, along with flow and subject. A test should check two things: after construction, subject.hasObservers() is true, and after onCleared it becomes false. Calling onCleared twice should also be harmless, because dispose is idempotent.